The phone check test on the account screen relies on fixed codes ("1112" wrong, "1111" right). That only proves a made-up string fails and a known constant passes. It does not prove that asking for a new code makes the code sent at sign-in stop working. The test should use the real codes sent to the user. The earlier code must be refused and the newly sent one accepted, so that a stale code cannot verify a phone.

Right now the test signs alice in, opens the account screen, taps verify and checks the "The verification code has been sent." dialog. It then types "1112", expects "Wrong verification code", types "1111" and expects "Your account is verified." Those values are probably constants in the fake server. The test would still pass if the app accepted any earlier code or never replaced the code when sending again. The sibling tests also type literal codes, such as "123456" in the activation flow.

I will read the codes from the fake server for each user. I capture alice's phone code right after sign-in, before the new code is sent. After sending, I type that captured code and expect it to be refused, with no "verified" text. Then I fetch the current code again and expect it to verify. I could pick some other wrong string, but only the replaced code shows that sending again invalidates the old one. This probably depends on the server issuing a fresh code on each send, and that still needs a look. The activation tests should get the same treatment. Carol's code should activate carol and leave dan waiting for his own code.